In AuthStatusActivity's initView, the top background image's height is set with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, and the behaviour, an image stretched to full parent height, must stay the same.

Right now initView makes topBgView visible, sets auth_status_bg, and assigns layoutParams.height = -1 before handing the params back. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. But a reader has to trust the comment to know that. If someone edits the number or the comment, the other becomes misleading. Using the named constant makes the code say what it does, and the comment can shrink to the intent: stretch to the parent's full height.

This needs an import of android.view.ViewGroup. The constant's value is the same -1, so layout behaviour and the null-safe topBgView?.let handling stay as they are. Nothing else in the method has to change. I could have used the LayoutParams subclass's own constant, but the params are typed as the generic LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the right choice. A test would only need to confirm the image still fills its parent's height.